Across the app's adapters and response handlers, results that are already typed are still cast explicitly. Examples are getItem on generic adapters, JSON parser results, and list elements. These casts are redundant noise that the IDE flags, and they hide the type information the generics already carry. The code should read cleanly without them while behaving exactly as it does now.

In FullCutGoodsAdapter, which extends U1CityAdapter<PromotionGoodsBean>, the click handlers cast getItem(position) to PromotionGoodsBean. That result is already typed through the adapter's type parameter, so the cast adds nothing. The same holds for casting v to View before passing it to getProDetailData, since v is already a View. In the detail callback, jsonHelper is a JsonHelper<ProDetailBean>, so casting the result of fromJson to ProDetailBean is redundant as well. None of these casts changes behavior. Removing them changes no runtime path, and the null check on goodsModel stays where it is.

The cleanup spans many files: other adapters, parser call sites using JsonParser2, and list lookups on typed lists. So I work through each file and drop a cast only where the static type already matches. Some classes, like GoodsBrandAdapter, extend the raw U1CityAdapter, and there I keep any cast on getItem, because without it the code would not compile. The compiler is the real check here. If everything builds and existing tests still pass, I'm done, since no new logic needs its own test.